Queries through a ContentProviderClient without a cancellation signal should reach the provider with the same URI as queries that pass one. Today the no-signal path rewrites the URI again, which can produce a wrong authority. A nearby comment also misdescribes how selectionArgs are treated.

Right now queryClient calls UriRewriter.rewriteUriDefault on the URL and then hands the result to queryClientWithSignal with a null signal. I expect queryClientWithSignal to rewrite the URI itself, though I still need to check that. If it does, the no-signal path rewrites twice. That matters if rewriteUriDefault is not idempotent, for example if an already-rewritten authority gets mapped again. The fix is to make queryClientWithSignal the one place that rewrites and have queryClient pass the raw URL. I'd rather do that than add a "skip rewrite" flag, and I'll check the other client wrappers for the same pre-rewrite pattern.

Separately, the comment above safeSelection says selectionArgs go to the provider unchanged. But rewriteSelectionAccountTypes receives selectionArgs and probably maps account types inside that array in place, so I'm correcting the comment. A test should show that queryClient and queryClientWithSignal(null) deliver the same URI, rewritten exactly once.